The older order, case, contest and voucher screens still navigate through the shared navigation helper, but it lacks most of the entry points they use: order detail, pay centre, pay result, refund, case and contest-entry detail, merchant page, voucher giving, protocol pages, wedding classification and lists, and so on. The app probably cannot be built with those screens in it. Each of these navigations should open the screen that handles that job today, carrying the ids that screen reads, so that these flows work again without rewriting the screens.

The navigation helper today covers the newer screens. It ends with the method that opens the service-process screen, and it already has a string-keyed home opener, a story-detail opener taking only a talk id, an opener for WebActivity documents by type, and a user-info opener. The older order, case, contest and voucher pages probably call it through names and signatures it does not offer, such as a home opener taking a boolean, a story-detail opener with channel id, position and name, and a refund opener with an order status. That gap is the need. I can fill it inside the helper, or I can go back into every older screen and rewrite its calls.

I prefer to add the missing entry points to the helper. Most are thin: they build an intent for an activity that already exists and put in the extras that screen reads. I use its own constant keys, like the order-id key of IndentDetailActivity, PayCenterActivity and RefundActivity or the case-id key of CaseDetailActivity. Where an activity has a static intent factory, as I expect for CaseOrderCommitActivity, CaseOrderDetailActivity, OrderFollowActivity and MerchantActivity, I call that factory rather than copy its keys. A few screens key their extras by plain strings, such as "caseNo", "id", and the voucher id and count for GiveActivity. I still need to check each against what the activity reads.

Several calls carry arguments that the current target never reads. The refund screen uses only the order id, the report screen wants a story id that these callers lack, the story detail needs only the talk id, and the wedding-info form reads none of the current values. I drop those arguments and keep the signatures, and say so in the method comment. Passing unread extras would only mislead. The wedding-info opener must start MyNeedActivity for a result with request code 100, because the order form reloads on that result. Where an opener is only a new name for an existing one, I delegate. That covers the boolean home opener (true maps to "show_home", false to null), the story detail, the service flow and the user info.

Two openers need a choice. Protocol pages come by number: 2 maps to the buyer's-reading document and anything else to the user agreement, matching WebActivity's document types. The contest rules become the "matchIntro" document, which WebActivity must be able to serve, so that still needs a look. A banner address with a title has no in-app screen that shows a page by URL, so I hand it to the browser through SystemNavigatManager. That class adds the new-task flag when the context is not an activity, and the title is ignored.

This alone does not finish the job. The older screens also need their request methods and models on ApiService, and the old home feed needs its UtilsIntent starters. Every activity I import, from CaseDetailWithGameActivity to WeddingTypeListActivity and WeddingIntroduceActivity with its PRAMA_TYPE_ID key, has to exist with the constants and factories I use. I confirm each one before relying on it.

Tests should check each opener's target component and extras. PayComplete should carry all six values under its keys, and PayCenter its first-pay flag. Protocol 2 should map to buyer reading and 1 to the user agreement. The refund intent should carry no status. The boolean home opener should give "show_home" or null. The wedding-info form should start for result with request 100, and a web opener called from a non-activity context should set the new-task flag.